DortaBexComparator builds its two-step ordering through `b_2.b` from the unclearly named `Iv` package. That makes the rule hard to read and ties this class to an opaque helper. The ordering is new offers first, then most recently updated. It should stay the same but be written in plain, idiomatic Kotlin.

Right now the class imports `Iv.b_2` and builds its private `comparator` with `b_2.b(dortaBexNewOffersComparator, dortaBexUpdatedTimeComparator)`. It is unclear what `b_2.b` does. The class comment says phrases with new offers come first and the most recently updated ones follow, so I read it as "compare by the first, break ties with the second". Kotlin's standard `then` extension on `Comparator` means exactly that. Calling `dortaBexNewOffersComparator.then(dortaBexUpdatedTimeComparator)` states the rule directly and lets me drop the `Iv` import. Hand-writing a `compare` that checks for zero would work too, but it only adds lines.

The risk is that `b_2.b` did something beyond plain chaining, such as reversing or handling nulls. I still need to check that before trusting the change. Whatever else uses `b_2` elsewhere needs the same look. A test should sort a small set of `WeldeLio` values where new-offer status ties and update times differ, and pin the exact resulting order.